The Binder stubs in ITCiManager's onTransact use bare magic numbers. The descriptor query is dispatched on 1598968902, and returned parcelables are written with flag 1. Readers have to rely on comments to know what these values mean. These should be expressed as the named platform constants so the code documents itself, with no change in behavior.

Today ITCiManager's Stub.onTransact writes two nullable results, _result2 and _result3, with writeToParcel(reply, 1). It also answers the descriptor query in a switch case labelled 1598968902. The comments already say that this case is IBinder.INTERFACE_TRANSACTION, but none beside the writes says that 1 is the return-value flag. So the case literal carries meaning only through that comment. The sibling interfaces being cleaned up together use the same values: ITCasManager, ITTime, ITSetting, ITPvrRecordManager and the demux ones.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, fully qualified in case the file doesn't import Parcelable. I'll also use the inherited INTERFACE_TRANSACTION, which Binder gets from IBinder. Both are compile-time constants with the same values as the literals, so a case label using the name stays legal and the wire behavior is unchanged. The marker int written before each object still matches what the Proxy reads. The comments above these spots may now be redundant, but they're still accurate.

A test should send INTERFACE_TRANSACTION and expect the descriptor string. It should also round-trip a non-null result through the marker and the object.